Several Robolectric UI tests repeat the same plumbing. HomeTest has its own private helper for advancing the main looper. HistoryTest opens the main screen by clicking through onboarding and following activities by hand. Each test class drifts on its own. I want these steps to live in one shared test utility, so future screen tests don't copy them again and fixes apply everywhere.

HomeTest ends with a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Every place that needs the main looper to run uses it: drink() idles 1100 ms after clickDrink, answer() and tap() idle with zero duration, and the auto_drink reminder test idles after building MainActivity from an Intent. HistoryTest's @Before does its own setup. It clicks btn_confirm on Screens.start(), then calls Screens.follow twice with different durations and casts the result to MainActivity. Both classes already depend on the shared Screens helper, so that is the natural home for looper idling and for the "start with a profile and land on main" flow. A new base test class would be the other option, but Screens already exists and both tests use it.

In HomeTest I replace every call with Screens.idle and keep the exact durations, Duration.ZERO and Duration.ofMillis(1100). Then I delete the private helper and the android.os.Looper import. HistoryTest's setup becomes a single call that returns MainActivity, and its Duration import goes away. Screens needs the idle method and the start-with-profile helper, and I need to check it idles the same way. The existing assertions, such as the drinkedWaters counts and the auto_drink flag, pin behaviour: if they pass unchanged, the timing was preserved.